When a shoutbox message fails to send, the screen gets stuck. The spinner keeps turning, the send button stays hidden and no error appears. The user has to leave and re-enter the message. A failed send should say so and hand the send button back so the message can be retried. A successful send should also stop cleanly once the screen closes.

Right now the callback from APICall.shoutboxAPI only prints the reply, and does anything more only when the reply is exactly "{}". In that case it shows the success text, hides loading_indicator, and uses a named, non-daemon Timer to call finish() after 1000 ms. Any other reply falls through silently. The spinner stays up, the send button stays hidden, and the typed name and message can't be resent. The fix is to add an else branch that runs on the UI thread. It writes an error into R.id.error, hides loading_indicator and makes sendButton visible again. I'm not adding an automatic retry, because the user should decide whether to try again. The news detail submit flow is getting the same treatment.

The timer needs a fix too. A non-daemon Timer keeps its thread alive after the task runs. I'll hold a reference to it and call cancel() once finish() has run. The test should send a message, get a non-"{}" reply and check three things: sentText stays empty, the activity isn't finishing, and the error text and visible send button are both there.